The home route no longer lines up with the home screen's callbacks. The home screen now names its actions by what the user does (navigating to a hub, support or announcements, opening Instagram, YouTube or a link, watching a live stream), but the route still passes its handlers under the old names, so the app does not build. Wire every existing handler to the matching action, with no change in behaviour: the same destinations, the same social-link defaults from remote settings, and blank community links still ignored.

HomeRouteContent calls HomeScreen with named arguments: onOpenHubGames, onSocialInstagram, onSocialYouTube, onOpenSupport, a URL-taking onOpenYoutube, onOpenCommunityLink and onViewAllAnnouncements. The home screen side now speaks a different vocabulary. Its top bar takes onSupport and onWallet, and HomeScreenContent expects onNavigateToHub, onOpenInstagram, onOpenYoutube, onNavigateToSupport, onOpenLink and onNavigateToAnnouncements. Kotlin rejects named arguments that do not exist, so this call site is what breaks.

Most of the fix is a one-to-one rename, and the lambda bodies stay as they are. The trap is YouTube. Until now onOpenYoutube was the handler that took a URL and opened the live stream, with the sample channel as a fallback when the URL was blank. In the new naming, onOpenYoutube is the argument-free social button, and the URL-taking live handler is onWatchLive. I have to move the settings-driven youtube_url lambda into onOpenYoutube and the URL lambda into onWatchLive. If I renamed by text alone, the types would clash, or worse, the two actions would be cross-wired. onOpenSupport stays the name of this route's own parameter; only the argument label changes to onNavigateToSupport.

The fallback URLs and the settings keys instagram_url and youtube_url stay untouched, and so do the isNotBlank guard on onOpenLink and the navigation routes for HubGames, Matches, MatchDetail, Wallet and Announcements. Any other callers of HomeScreen probably need the same relabelling, and I should check for them. A test should pin down that the Instagram and YouTube buttons open the settings URL or the default when it is blank, that watch-live uses the given URL with the channel as fallback, and that a blank link launches nothing.